When the Robolectric widget tests (FishWidgetTest, ClockWidgetTest, AudioWidgetTest, FunWidgetTest) run together in one JVM, a test class can fail at setup. The Koin instance started for an earlier class is still running, so App cannot start Koin again. Each class should run cleanly whatever the run order.

The comment I plan to write already names the cause: App starts Koin when Robolectric builds the application for a test class. Koin's global context outlives that class. So when the next class creates App, Koin is probably already started, and starting it again fails. Run alone, each widget test starts Koin only once. Run as a suite, every class after the first tries to start Koin again. The fix has to happen before App is built for the class. A class-level hook that calls stopKoin() does that. stopKoin() is probably a no-op when nothing is running, so the first class is unaffected. I could guard startKoin inside App, but that changes production startup just to suit the tests. So I keep the fix in the test code.

The same problem hits all four widget test classes, so each one gets the same companion object with a @BeforeClass, @JvmStatic hook, plus the BeforeClass and stopKoin imports. The FunWidgetTest file needs to be checked, because it has no Before import and I must keep its imports in order. The proof is simple: running all widget test classes in one Gradle invocation should pass in any order.